Several Robolectric tests each fetch the test server's JSON "data" array by hand, repeating the same stream-open, read and parse code. The copies drift apart, and some leak the stream if parsing throws. Every test should read server answers the same way, with the stream always closed.

NewsTest has a private data(url) helper that opens the URL, reads all bytes as UTF-8, closes the stream, and returns the JSONObject's "data" array. UpdateTest, RecipeTest and FortuneTest each inline the same steps, then take element 0. None of them uses try-with-resources, so an exception during the read skips the close(). RecipeTest and FortuneTest even parse before they close. TestSupport already holds the shared setup (startServer, the phone helpers), so a public static data(String url) belongs there. It reads the body independently of the app's handlers, so it stays a reference for what the server actually returns.

I'll write it with try-with-resources around the stream. Then the callers reduce to TestSupport.data(...) or TestSupport.data(...).getJSONObject(0), and their InputStream, URL and StandardCharsets imports can go. TestSupport gains those imports plus JSONArray and JSONObject. The existing tests already pin the behaviour: their assertions compare screen contents with these server answers, and they should pass unchanged.